When the system recreates the file upload screen, for example after a configuration change or after the process is killed in the background, it cannot rebuild the file upload fragment, so the app crashes. The fragment should restore cleanly and keep sending its upload messages to the activity.

FileUploadFragment has only one constructor, and it takes a Handler. Android re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment fails with an instantiation exception. The fix is to add an empty public constructor. A fragment built that way, though, has no handler, so any later use of handler probably throws a NullPointerException. I could pass the handler through arguments, but a Handler can't go into a Bundle. A FragmentFactory would need wiring in the activity. It is simpler to recover the handler from the host.

In initView I'll fall back to getAttachActivity().messageHandler when handler is null. By the time initView runs the fragment is attached, so the activity is available. I still need to check that messageHandler is accessible on UploadManagerActivity and is already set when the restored fragment's view is created. The existing constructor, which takes a Handler, keeps working unchanged. A test should recreate the activity and confirm that the fragment comes back and that its messages still reach the activity's handler.